On the personal card editor, asking for automatic location on the city field works only once. If the user refocuses the city field and picks automatic location again on the same screen, the city is not updated to the new location. Each request should fill in the current city.

The app wraps the Baidu location listener in JApplication's LocationListener. It forwards only the first fix and then unregisters itself from the client. It never stops the client, though. When the user asks again on the same screen, the next startLocation probably finds the client already started and delivers nothing. The city field keeps its old value. The fix is to stop the client after unregistering, so every startLocation starts it fresh. Keeping one listener registered and filtering its fixes would leave the client running for no reason, so I prefer stopping it. I'll also update the class comment.

The test opens the editor and loops over two cities, "北京市" and then "上海市", set through the location.city system property. Each pass clears and requests focus on the city EditText, chooses the negative button (自动定位), and waits until the text matches that city. The second pass is the one that pins down the bug. A finally block clears the property so it can't leak into other tests.